In the quiz challenge screen, finishing the tour can start the next question before any questions have loaded. Replaying a passed-back question list also leaves the screen's timer from resuming after a pause. The media player is never released when the activity is destroyed. Questions should start only once they are actually available, timers should resume correctly, and audio resources should not leak.

Right now, when an intent carries QUESTIONS_LIST_INTENT, the questions list is taken straight from the extras and scheduleNextQuestion(true) runs. But questionsLoaded never gets set on that path, so the resume logic, which checks questionsLoaded before calling resumeTimer(), never restarts the timer after a pause. Separately, the default branch of the tour handler calls scheduleNextQuestion(true) unconditionally. If the fetch has not finished, it schedules against an empty or missing list. I'll set questionsLoaded = true when the passed-in list is used, and guard the tour's scheduleNextQuestion call with that flag. The network path probably sets the flag and starts the first question itself once loading finishes, so skipping it here shouldn't stall anything. That still needs a look to confirm.

I'm also adding onDestroy to call releaseMediaPlayer(), so sound resources get freed when the activity goes away. QuizActivity has the same replay path and the same missing release, so it gets matching changes. Tests should check three things: that a replayed list resumes the timer after onPause/onResume, that ending the tour before loading finishes doesn't schedule a question, and that destroying the activity releases the player.